Several parts of the high-risk and general test results form do not round-trip. Ticking the polarity live test once is saved as "no" rather than "yes". A work photo and voice note that were uploaded with a job are not handled properly when the job is reopened: the downloaded recording should play and be sent again on resave. The Mains alteration answers also need to reach the server in a stable order and come back as the same ticked boxes. Electricians rely on reopening and resaving jobs, so any of these silently changes the certificate record.

Today TestResultsActivity sets isContinuity, isLowResis, isLiveTest, isContinuityMEC and isEarthFault to true when the polarity section is set up. A comment says this on purpose: the first tap takes the off branch, so live test records "no" and MEC and earth fault record Utils.NO. That is backwards for the user, because the first tap is meant to tick the box. I will start all five flags at false, so the first tap records a yes. The existing high-risk test in TestResultsTest only ticks pass_it_textView. I will add a tick on polarity_live_test_textView there and assert that "polarity_livetest" reaches highriskinspection as "yes". While I am in that test I will also pick an inspection date through the DatePickerDialog and pin the "date" field exactly as it is sent today, "5/1/2015 " with its trailing space. That way later edits cannot change the format by accident.

For media, when the server reports a work audio or an inspection audio, the activity builds a File for "<jobId>_WorkDetailAudio.mp3" (or "_RecordOfInspectionAudio.mp3"). It stores it in the shared local `file` and sets workAudioRecorded or inspectionAudioRecorded to true. Because `file` is shared, the play button and the resave probably do not point at the downloaded recording. The recorded flags probably also make the activity treat the recording as freshly made. I will assign the downloaded file to audioFile1 and audioFile2 and build the FileBody from those. I will stop setting the recorded flags in that path, so a reopened job plays and resends what came from the server. I still need to check how the play handler and the upload path read audioFile1 and audioFile2, to confirm they use those fields.

The photo and audio test should go through the real flow. It takes a photo by writing a small PNG to the camera's EXTRA_OUTPUT and records audio by writing bytes to Construction/WorkDetailAudio.mp3. Then it saves and checks that modifyjob got "workImage.jpg" and "WorkDetailAudio.mp3". After reopening, it waits for Construction/J-MEDIA_WorkDetailAudio.mp3 to appear with the same bytes and for the image view to hold a BitmapDrawable. It also checks that the play button opens that exact file's Uri. On resave it checks that "jobaudio" is "J-MEDIA_WorkDetailAudio.mp3" and the changed lights value is sent.

For Mains, the test covers several tick combinations. Two of them pin order: entry then switch, and entry, termination, metering. One case has metering alone. One case ticks the same box twice, which should send an empty string. The inspector dialog is filled with a registered inspector's email. When the email field holds someone who is not an inspector, only the mains go to testmain instead of highriskinspection. In each case, after reopening, mAlterationOfMainsString must equal what was sent, and isAltSupply, isRelLoad and isRelTermination must match the text. The test reads those fields directly, so they have to stay reachable from the test package.

Alongside this, the certified lock in the post-load step should also respect a locally certified job (mLocalCertified), not only mCertificateTestedString. The comment there needs rewording to match.

There are some smaller related fixes. NetworkChangeReceiver should process every pending job rather than filtering by user. It should reset its per-table status strings for each job, so one job's status does not leak into the next. ResponseFromServer's GET reading can share PostingDataToServer.readBody. These have their own test class, but they are part of making saved data survive reopening and syncing.